The About screen shows a "new version available" tip even when no version could be read from the share, because an empty version string counts as different from the app's own. A timer also keeps running after it delivers its result. The tip should appear only when a real newer version is known.

Today a timer task fires after 500 ms and sends a message with what == 2 to delayRefreshNewVersionHandler. The handler compares R.string.app_pure_version with newPureVersion and shows newVersionLayout whenever they differ. When the share has no version file, newPureVersion is probably left as an empty string. That differs from the app's version, so the layout becomes visible and the tip text ends with nothing after it. The fix is to treat an empty newPureVersion as "unknown" and skip the tip. I'd rather check in the handler than rely on whoever fills in newPureVersion. The timer also has nothing left to do once it has sent its message, so I cancel delayRefreshNewVersionTimer inside the task.

A test should delete VERSION.txt from the test share and reset BaseActivity.newPureVersion to "". It then opens About, waits past the delay, idles the looper, and asserts that the new-version layout is GONE.